The enemy classes in the game call the graphics library through short, unclear names. Cameras appear as a_2, colours as b_2 and the sprite batch as r. Frame time is read with com.badlogic.gdx.g.b.f(). Colour channels are read as .o, .p and .q, and batch tint is set through an overloaded a(...). Nobody can tell what RushEnemy's death fade, hit flash or off-screen culling actually do without tracing each call by hand. Please make RushEnemy, and the other monster and player classes, use the library's readable names throughout. Behaviour and visuals must stay exactly as they are.

Today RushEnemy's update handles state 11 (death) with two countdowns. First stunTimer2 is decremented by the frame delta until it is no longer positive. Then shadowWidth is decremented the same way, and dropItems() fires on the frame it reaches zero or below. The frame delta is read through com.badlogic.gdx.g.b.f(), which says nothing about what it returns. render is declared as render(a_2 camera, r batch). It culls using camera.a.a and camera.a.b, saves batch.c() into a b_2, and calls batch.a(...) in three forms: four floats, a single colour constant b_2.d, and a saved colour. The logic is fine. The problem is that nothing in it is readable.

The need is readability. The types behind these names are the camera, the colour and the sprite batch, so I am replacing them with Camera, Color and SpriteBatch. The per-frame delta becomes Gdx.graphics.getDeltaTime(). The culling reads camera.position.x and camera.position.y. The saved tint comes from batch.getColor(), and every batch.a(...) becomes batch.setColor(...) with the matching overload. The colour fields o, p and q are the red, green and blue channels, so they become r, g and b. The flash constant b_2.d becomes Color.RED. I am keeping fully qualified references for the delta calls rather than adding an import. That keeps each line a one-to-one rename and limits risk, which is what the neighbouring files are doing too.

Another option is to leave the short names and add comments explaining them. I am not doing that, because comments drift, and render's signature has to match Monster's abstract render. The sibling classes (LimbEnemy, DashEnemy, PlayerGirl) are being moved to Camera/SpriteBatch, Vector2/Vector3 and .x/.y in the same pass. If RushEnemy kept its old parameter types, its @Override would stop matching the base declaration, assuming Monster's render signature changes in the same sweep, which I still need to confirm. So this file has to move together with Monster and the other subclasses.

The edge cases are about keeping behaviour identical. The culling conditions must keep their exact operators and bounds: x below 0, x outside camera x plus or minus GameBase.WIDTH, y below 0, and y above camera y plus GameBase.HEIGHT / 2. The death fade must still set alpha to shadowWidth / 2.0f while keeping the previous RGB. The hit flash still toggles hitFlash each frame while flashTimer is positive, draws in red, restores the colour and increments drawCount. The final setColor(previousColor) restores the tint on both branches. I also need to check that getColor() really does hand back a reference that the later setColor calls leave untouched, the way c() did. If it returns the batch's live colour object, the restore step would still behave the same as before, because the mapping is one to one.

For testing, the project should compile once Monster and all its subclasses agree on the render signature. A behavioural check should pin down three things. The dying RushEnemy's alpha should fall from shadowWidth / 2 toward zero. dropItems should be called exactly once, on the frame shadowWidth crosses zero. Sprites outside the culling window should not be drawn, and those at its edges should be drawn.